The ad loaders still use the project's own continuation type, not the standard Kotlin coroutine Continuation, so they don't line up with the kotlinx coroutine machinery. Activity ad loaders also offer no clear way to wait until an ad is ready before the business layer hands it over.

ActivityAdLoader declares its abstract awaitShow with app.coroutines.Continuation2. The sibling loaders (LaunchAdLoader, QuizBaseFragment, QuizStateBinder) and the adapters are moving to kotlin.coroutines.Continuation and to CancellableContinuationImpl with IntrinsicsKt.intercepted and getCOROUTINE_SUSPENDED. So this base class has to switch its import and the awaitShow signature too. Otherwise subclasses such as InterstitialAdAdapter and InterstitialAdProvider, which now override with Continuation, would not match.

I also want a readiness entry point that AdBusiness can wait on. In these adapters, awaitShow already resumes its continuation once loading resolves, so I add a final awaitReady that simply delegates to awaitShow. That avoids a second abstract method every subclass would have to implement. Because it is final, no subclass can drift from awaitShow. A test should check that awaitReady returns exactly what awaitShow returns, whether that is a resumed Boolean or the suspended marker.